The home screen fragment talks to its libraries (the MVPArms image loader and utilities, Gson, the Banner carousel, SmartRefresh) through short, unclear names such as `c_2`, `ArmsUtils.a`, `banner.a(...)` and `k.b`. These do not match the libraries' public API names that other fragments are now moving to, so the code is hard to read and review.

The fragment should use the libraries' descriptive API names, and the banner and ticker click handling should be easy to follow and test. Behaviour must not change: same login gating, same carousel start/stop points, same refresh setup.

Today the fragment injects `com.jess.arms.b.a.c_2` as its image loader and `com.google.gson.j` as Gson. It configures the banner with calls like `banner.a(1)`, `banner.a(autoPlay)` and `banner.b(2000)`, and builds image configs through a chain of one-letter builder methods. It gates clicks with `ArmsUtils.a(token)` and reads stored integers through `com.jess.arms.utils.k.b`. The context, the existing comments and the sibling fragments make clear what each call means. `ArmsUtils.a` is an emptiness check. `k.b` reads an integer preference. The banner calls set style, animation, autoplay and delay. `mBannerView.a/b/c` are start, startAutoPlay and stopAutoPlay. `refreshLayout.a()` finishes the refresh. MeFragment, DynamicFragment and the share activity are being moved to `BaseFragment`, `ImageLoader`, `ImageConfigImpl`, `DataHelper`, `ClassicsHeader` and similar names. This fragment should follow the same path, or it probably stops compiling against the named library API.

Most of the work is a one-to-one rename, and the risk is mapping something wrongly. I have to keep the polarity of each emptiness check. `ArmsUtils.a` becomes `isEmpty`, and in `showShuffText` `ArmsUtils.b` becomes `isNotEmpty`. The login gate in `OnClick` and `onItemClick` must still send users without a token to `LoginActivity`. `onResume` still requests tips and the message count only when the token is non-empty. The image config keeps its settings: a 6dp radius, `default_banner` as placeholder, error and fallback image, and cache strategy 2. The refresh header keeps last-time display off, and load-more stays disabled. The `openAiFlag` branch still shows the hint via `AnimUtils.flashHint` for any value other than 1. The badge count is still the sum of "msgcount" and "branchTipNo".

The lifecycle calls need the same care. `onHiddenChanged`, `onStart` and `onStop` map `c()` to `stopAutoPlay()` and `b()` to `startAutoPlay()`. `a()` in `showTopBanner` and `onResume` maps to `start()`. I keep every call site where it is and move none of them.

The two click handlers are inline lambdas now, and I want named listeners instead: `BannerClickListener` and `HomeShuffleClickListener`, each taking the fragment. That makes the index-to-item lookup a unit I can test without going through the carousel. One could just rename the lambda's setter and stop there, but the lookup is the fragile part and deserves its own class. The ticker listener lives outside the fragment, so `openWebPageWithParam` has to become package-private. Whether `openWebPage` is already reachable from the same package still needs a look.

The important edge case is stale references. `showTopBanner` reassigns `this.topBanners = responses`. A listener that captured the list when it was built would resolve clicks against the injected list, not the current one. The banner listener must therefore read the fragment's `topBanners` at click time. The comment now says the clicked picture and its banner share an index, since the listener goes through the banner object. The ticker is different: `textBannerItems` is edited in place by `showShuffText`, so its indices stay valid only while that stays true. I keep that comment beside the setter. The ticker call still passes "carouselId" as the key argument, as before.

A test should pin down several things. A banner click at position i opens `topBanners.get(i).getLoadUrl()`. After `showTopBanner` receives a new list, clicks resolve against that new list. A ticker click at index i calls `openWebPageWithParam` with that item's load URL, the literal "carouselId" and the item's id. Beyond that, compiling the project shows whether every renamed member exists under the name I chose.